The symptom filter sheet sorts its default symptom list through a project-local collection helper (CollectionExtensions.sortWith) instead of the Kotlin standard library. The wanted outcome is that this sort goes straight to the stdlib and behaves as before. Other screens are moving the same way, so the app should stop depending on the local helper.

Today SymptomFilterSheet loads the default symptoms and, when there are more than one, sorts them in place with CollectionExtensions.sortWith and a ComparatorFactory(26). Afterwards it inserts the default entry at index 0, so the comparator never moves it. I will switch the import to kotlin.collections.CollectionsKt and call its sortWith with the same two arguments. The argument order already matches the stdlib (list first, then comparator), so only the receiver class changes. The size > 1 guard and the insertion after sorting stay as they are.

Matching call sites elsewhere, such as ResponseReceiver, move to CollectionsKt in the same way, while ImpactedActivityAdapter's sortedWith call also swaps its arguments to put the list first. I still need to check that nothing else imports collections.CollectionExtensions before the helper can go. A test should confirm that the sorted order under ComparatorFactory(26) is unchanged and that the default symptom still comes first.